If the app's main screen is destroyed and recreated while the camera is open (for example after a rotation or a process-state change), the photo the user takes is lost. Instead of appearing on the canvas as a picture sticker, it produces the error toast. A photo taken this way should arrive on the canvas just as it does when nothing was recreated.

Today `openCam` sets the lateinit `pathCapturedImage`, and the `takePictureLauncher` callback decodes that file when the result is `RESULT_OK`. If the activity is recreated while the camera app is in front, the new instance never ran `openCam`. Reading the property then throws `UninitializedPropertyAccessException`, and the surrounding catch turns that into the error toast. The camera has already written the file, so the only thing missing is its path. I will save it in `onSaveInstanceState`, guarded by `::pathCapturedImage.isInitialized` so that a normal save with no capture pending does not throw. In `onCreate` I will restore it from `savedInstanceState` before anything can deliver the result. I will keep it as a path string under a private key constant. Regenerating the file would be wrong, because the camera's output URI names the old file. While I'm nearby, I'll also close the gallery input stream with `use`.

For the test, `openCamera` in the test class needs to accept an activity. The new test builds its own controller, opens the camera, writes a blue JPEG to the named file and calls `recreate()`. It then delivers the result to the recreated instance. It should assert that no toast appears and that the canvas centre is blue. That pins down both halves, the saving and the restoring.